On the speed-grab train screen, the seek bar's thumb does not line up with the fee tier tick marks. The first and last tiers land correctly, but any middle tier that is pre-selected sits between ticks. When the user drags onto a tier that cannot be grabbed, the thumb snaps back to the wrong spot. The thumb should always rest exactly on the tick of the selected tier, whatever the number of tiers, so the user can see which fee is chosen.

Right now the initial progress is nowIndex / size * max. The matched index is bumped by one when it is the last tier, so the last tier reaches max. With 4 tiers this puts the thumb at 0, a quarter, a half, then max. Evenly spaced tick texts probably sit at thirds, so every middle tier is off. The last-tier bump hides the real mistake. The denominator should be the number of gaps between ticks, size - 1, not size. The rollback in onSeeking, which moves the thumb to the tier before the first one with isCan_grab false, divides (i - 1) by size and has the same misalignment.

I'll use index / (size - 1) * max in both places and drop the last-tier special case, since the last index then maps to max on its own. That divisor is zero for a single tier, so I'll guard it: when the list has more than one entry I use the ratio, otherwise I put the thumb at max. I'll keep the float cast ahead of the division so integer division doesn't flatten the result. The matched position will go into selectedIndex instead of a local. That name isn't declared in this block, so I need to confirm it is a field of this activity with a sensible starting value. The comment says it stays 0 when no tier matches, and that only holds if nothing else has set it first.

A test should check that with 4 tiers, indexes 0 to 3 give 0, a third, two thirds and all of max. It should check that one tier gives max without dividing by zero. It should also check that the rollback lands exactly on the previous tier's tick.